The home promo blocks that get inserted into recycled list item views are never released. Each item root keeps its promo block in a static weakly keyed map, but those entries never go away, even after the item views themselves are discarded. Over time, for example across screen recreations, detached item views and their whole view trees pile up in memory. I want each promo block to live exactly as long as the item view it belongs to. Rebinding the same view should still reuse its existing block, and membership or invite updates and resets should still re-render every live block.

Today `BLOCKS` is a `WeakHashMap<View, Block>` keyed by the item root. `Block` is built from that root cast to `LinearLayout`, and it probably keeps a strong reference to it, since it has to add its own container into it later. A `WeakHashMap` holds its values strongly, so the value keeps its own key reachable and the entry never clears. The weak keying therefore does nothing: every root that has ever had a block stays pinned by the static map, together with its context and children.

My fix is to store a `WeakReference<Block>` as the map value, so the map no longer holds anything strongly. On its own that would let a block be collected while its view is still on screen, and the next bind would then build a duplicate block. To prevent that, the block needs a strong path from the view tree it lives in. I give the small spacer view that `Block` already appends to its container a tag pointing back at the block. That container is added to the item root at index 0, so the chain runs from item root to container to spacer to tag to block. The block is then reachable exactly as long as the item root is. When the root is dropped, the key and the block become collectable together.

Every read of the map now has to unwrap the reference. In the bind path a null reference or a cleared referent is treated as "no block yet", which falls through to creating and storing a new one. In `update` and `reset` the loops go over the reference values, still over a copied `ArrayList`, and skip cleared entries. The `block != null` guard already covers that case. I'm choosing the spacer's tag over the item root's own tag because the root's tag is probably used by the adapter or holder code, which I'd still want to check.

A test should bind a holder twice and confirm the same block is reused. It should then drop all references to the item root, force collection, and confirm the map entry disappears. It should also call `update` and `reset` while a cleared entry is still in the map and confirm nothing throws and live blocks still render.